The offline game has no end-to-end test, and the new one needs to type into EditText fields just as SettingsTest does. Today that typing helper is private to SettingsTest. It should be shared among the Robolectric tests so that each new test does not have to copy it.

SettingsTest currently holds a private static type(MainActivity, int, String) that casts the view found by id to EditText and calls setText. The shared Ui helper class already provides click, pick, press, shown and text, which every test imports statically. The new offline game test needs the same typing step to enter guesses into R.id.kaitou01. A second private copy there would drift from the first, so I am moving type into Ui next to the other helpers.

In SettingsTest I remove the private method and its EditText import, and I add a static import of Ui.type. Each call site keeps the same arguments, so the tests should behave exactly as before. Ui also needs the EditText import. No new assertion is needed here. The existing settings test keeps its current checks, and if it still passes, that will confirm the moved helper behaves the same.